The launcher has no shared way to launch an app by its component, to tell whether the system has animations turned off, or to reach a floating progress indicator and a "views are moving" state. Features that animate launcher views and show progress need these.

Today the abstract Launcher exposes only its in-memory model helper through `model`. It has no hook for starting an app tied to a ComponentName. It cannot check whether the animator duration scale has disabled animations, and it has nowhere to keep floating views. I'll add `launchComponent(ComponentName, Runnable)`, which for now simply runs the launch; passing the component lets subclasses or later work react to which app is opening. `isAnimationEnabled` wraps `ValueAnimator.areAnimatorsEnabled()` so callers can skip or shorten motion.

I'll hold the floating progress view and view state in a separate `LauncherViewController` rather than as more Launcher fields. I create it in `onPostCreate`, after `super`, because its constructor attaches the progress view to `getDragLayer()`, and the drag layer probably exists only once the content view is set. The controller handles a null parent by skipping `addView`, and the view starts GONE. Until `onPostCreate` runs, `controller` is null, so I need to check callers for that. A test should pin down that `controller` exists after creation, that the progress view is hidden and attached to the drag layer, and that `launchComponent` runs its Runnable.